AdUnitLoadCallback still uses a generic parameter name and a throwaway local copy of the ad unit id, which makes the load callback harder to read than it needs to be. It should read clearly with meaningful names and behave exactly as it does now.

Right now the constructor takes a parameter named `str` and stores it in `adUnitId`. Then `onAdLoaded` copies the field into a local `str` before it removes that id from `InterstitialAdManager.loadingAdUnitIds`, calls `Hancer.checkHance`, and adds the ad to `loadedAds`. The local copy adds nothing, because the field is final. I am renaming the constructor parameter to `adUnitId` and reading `this.adUnitId` directly. I keep the `this.` prefix so the field and the parameter stay distinct. The same renaming is under way in `InterstitialAdManager` and `NativeAdSlot`, so this class should match them.

Behaviour has to stay the same. The ad is kept only when `remove` returns true. Otherwise it is dropped, and `checkHance` is not called. A test should pin that down. One case loads with the id present in `loadingAdUnitIds` and expects one entry in `loadedAds`. The other loads after the id has been removed and expects the ad to be ignored.